The add-friend test for "my QR code" scans the picture it reads back off the ImageView. To do that it has to run Robolectric in native graphics mode and redraw the rounded drawable into a fresh bitmap. That ties the test to native rendering and to however the rounded display treats the image, not to the code the server actually issued. I want the test to feed the other user's camera the exact picture behind my QR code, with no native graphics. The later check that a circle's code is refused must also really wait for its own toast.

Today the test waits until `iv_qrCode` holds a `RoundedBitmapDisplayer.RoundedDrawable`, which proves the server's picture replaced the placeholder. It then builds a 240×240 ARGB bitmap, sets the drawable's bounds, draws it through a `Canvas` and compresses the result to a temp PNG for the scanner. That is why the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. What gets scanned is a re-render through the rounded display at a size I chose, not the file the screen loaded. Rounding and rescaling a QR image is a plausible way to damage it, and the native mode makes the whole class depend on Robolectric's native graphics.

I'll keep the wait on the drawable type, because it still proves the screen shows the real picture. For the bytes themselves I'll open the URL stored for me, `UserInfoEntityManager.find().getQrCodeUrl2()`, read the stream fully and hand the bytes to the existing `picture(...)` helper. The helper is already used for the circle code built by `FriendPaths.qrCode`, and it probably writes the bytes to a temp file that the scanner can open. This drops the `Bitmap`, `Canvas`, `FileOutputStream` and native-mode pieces.

One thing still needs a look: whether `qrCodeUrl2` is really the field the mine screen loads into `iv_qrCode`. If the screen loads something else, the test would pass while scanning a different image. `readAllBytes` also needs a Java 9+ runtime for the tests. The stream is closed by try-with-resources even if decoding later fails.

The refusal step waits until `ShadowToast.getTextOfLatestToast()` is non-null. If any earlier step left a toast behind, that wait returns at once and the assertion reads a stale message. I'll call `ShadowToast.reset()` just before scanning the circle's code, so the wait only ends on the toast that scan produces. The test should still pin down three things. My code opens the next screen with `userId` equal to my id. A code of type 1002 is refused with its own toast. The scan screen stays open after the refusal.